Chart rendering for a metric has several faults. It crashes when the metric has no values but its color scale defines endpoints. When every value is the same negative number, the computed y-axis padding is wrong. Metrics that use a color scale do not get their color-scale colors applied to the chart values. Charts should render correctly in all three cases.

In ChartCalculations, the endpoint check compares endpointMin against min!! and endpointMax against max!!. If there are no values, min or max is still null at that point. The !! then throws before the later fallbacks that set them to 0.0 can run. My fix is to let an endpoint win outright when the matching min or max is null, and to compare as before otherwise. That also sets minIsSet/maxIsSet, so the axis takes its range from the endpoints. I don't want to move the null defaults earlier, because that would change how minIsSet behaves.

When rangeSpan is 0.0, the surrogate range is max!!. For a single negative value that makes rangeOffset negative, which flips or collapses the padding. Taking abs(max!!) fixes this. A zero value still gives a zero range, and the single-value branch below presumably handles that, though I need to check. The coloring condition uses != COLOR_SCALE while the inner block checks == COLOR_SCALE, so the inner block can never run. I'll flip the outer check to ==. Tests should cover an empty value list with endpoints, a single negative value, and a color-scale metric getting scale colors.